On the help screen, when the server returns no top questions, search results have nowhere to appear. The top-questions section stays hidden and no list exists for it, so typing in the search box shows nothing. Search results should appear whenever the user searches. Clearing the search should return to the normal view, which keeps the top-questions section hidden if there are no top questions.

In campaignsSccess, an empty arrayListTopQuestions only hides linearLayoutTopQuestion. initializingRecyclerViewTopQuestions is never called, so topQuestionsAdapter is probably never built. The search handler reuses that section for results: it calls topQuestionsAdapter.setArrayList and hides linearLayoutOther. That handler is wrapped in a try/catch that only logs. With no adapter it probably throws and fails silently. Even if it ran, the container would stay GONE because the search branch never makes it visible.

I'll build the adapter even when the list is empty, so search has a list to fill. While a query is active, I'll set linearLayoutTopQuestion to VISIBLE next to hiding linearLayoutOther. When the query is cleared, the section should show only if arrayListTopQuestionsOrginal has items; otherwise it goes back to GONE. I'm reusing the existing section and adapter rather than adding a separate results view, since search already works through them. A test should start with zero top questions, type a query, and check that results appear. It should then clear the query and check the section is hidden again. It should also check that a non-empty list still shows on clear.